Several composable screens size their flexible regions (filler spacers, body areas) through different weight helpers on ItemScope: `weighted`, `weight` and `fillRemaining`. Because these entry points vary from screen to screen, it is hard to tell whether the regions all get the same default weighting. The filler spacers and body regions should all share one default-weight entry point on ItemScope, so layouts behave the same and stay easy to maintain.

In this lambda the content of a column-like item scope is framed by two spacers. The first sits before the title and preview section. The second sits after the secondary-colored note text and before the `PlainButton` that triggers `onContinue`. Both call `ItemScope.weighted(itemScope, base)` so they soak up the leftover space and push the button down. Other screens reach the same idea through `ItemScope.weight` and `ItemScope.fillRemaining`. That leaves several helpers for what is probably one intent: a weight with default arguments. I'm moving every caller to `ItemScope.weightWithDefaults`. I'm not keeping the per-file names, because one entry point makes the defaults explicit and removes the guessing about whether the old helpers differed.

I pass the same `base` modifier as before, so the spacers still split the free space between them. I still need to confirm that `weightWithDefaults` uses the same weight and fill settings as `weighted`, or the centering of the note and button could shift. The related screens are part of the same change. In those files `fillRemaining` and `weight` switch over, and the padding casts move to `PaddingValues2`. I should also check that no other callers of the old helpers are left. A layout test should check that both spacers get equal height and that the button stays at the bottom, as it does now.